MainActivity's edge-to-edge setup hides its helper view with a bare numeric literal, and a comment is needed to explain what that number means. The code should say "gone" directly so it reads correctly without the explanation. The setContent path also contains an unused layout-params local that should be cleaned up.

Right now, when the activity builds the EdgeToEdgeView that carries the edge-to-edge controller, it calls setVisibility(8). A comment then has to explain that 8 means View.GONE. The value is correct, but the magic number is fragile and hard to read, and the explanation should live in the code itself. Passing View.GONE keeps the behaviour exactly the same. The view is still added to the ViewGroup, takes no layout space, and with setWillNotDraw(true) never draws. The comment can shrink to just the reason the view is gone. View is already used elsewhere in the file, so the reference should resolve without any new import, though I'll confirm that when it compiles.

Further down, the content-setting code assigns DefaultLayoutParams.layoutParams to a local `params`. As far as I can tell, nothing in the surrounding lines reads it, so I want to drop it. Before I do, I'll check that nothing later in the method uses it. Neither edit should change runtime behaviour, so a test would only need to confirm the helper view still ends up with GONE visibility.